Paged query results in the app come back in several different wrapper types, such as FilterResult, PagedList, CountedResult and CountedRows, even though each one holds the same two things: a total count and a collection of records. Callers have to know which wrapper each service uses. The localized string filter should return the same paged result type that the data layer already uses, so that every paged query has one common shape.

Right now `LocalizedStringService.filter` calls `dao.search`, which already hands back a `PagedResult`. The method then copies its `totalCount` and `records` into a separate `FilterResult<LocalizedString>`. Both fields are cast without checks, to `Integer` and to `Collection<DAOLocalizedString>`, and the records are converted with `toLocalizedStrings`. That extra type is one way this service differs from the data-access call it wraps; it also builds the id selection and converts the records. Other providers, such as `ItemImageSearch` and the SQLite readers, are being moved to `paging.PagedResult` in the same sweep. I want to build a `PagedResult<LocalizedString>` from the same count and converted records instead. I would rather do that than keep `FilterResult` and adapt at call sites, because adapting would leave two wrappers for one idea.

I swap the `filtering.FilterResult` import for `paging.PagedResult` and change the return type and the constructor call. I leave the id-selection setup, the casts and the wrapping of `DataAccessException` into `ServiceException` alone. `LocalizedStringFilterMapper` now declares `query.QueryResult` as its return type. I still need to confirm that `PagedResult<LocalizedString>` is a valid override of that, and check every caller that reads the old `FilterResult`. A test should pin down three things: the total count from the reader is passed through, the records come back as converted `LocalizedString` objects, and a data-access failure still reaches the caller as `ServiceException`.